When an existing signature is loaded in the inspection signatures window, the sector field stays empty even though the record stores a sector. Users cannot see it, and saving the form again may probably wipe the stored sector. The loaded record should show its sector.

In the block that reads the current row of qry_carrega_assinaturas, the code fills mWD_EDT_Cliente from ass_nom_ass and mWD_EDT_Data1 from ass_dat_ass. It also loads the client image from the stored path, but only when a condition on that path holds. Nothing reads ass_set_ass, so mWD_EDT_Setor keeps whatever it had before, usually empty. If the save path writes that field back, the stored sector is lost. I could re-query the sector separately, but the field belongs with the others in the same read block. The cleanest fix is to read ass_set_ass from the same query result into mWD_EDT_Setor, next to the name. I still need to confirm that qry_carrega_assinaturas actually selects ass_set_ass. If it does not, the column lookup will fail and the query has to include it.

Older rows may have no sector. Setting an empty or null value should simply leave the field blank, but I should check that. The test should check the database after a round-trip. Deleting one signature leaves Joao S. Souza in the looper. That remaining row's ASS_SET_ASS in ASSINATURA_RESPONSAVEL should still be "Manutencao", so the sector survives reloading and saving.